Several methods in MediaPlayerManager use meaningless local names such as str, i, a and obj. One method parameter is even named TVKMediaPlayerError, which reads like a type or constant rather than an integer error code. When you read the error handling, retry and definition-switch paths, you have to trace each variable back to see what it holds. Please give these locals and that parameter descriptive names so the code explains itself. Behaviour, log output, event parameters and reported values must stay exactly as they are. This is a readability cleanup only.

MediaPlayerManager has grown dense methods in which the local names say nothing about their contents. In openMediaPlayer, str holds the live_playbacktime config value, which is cut to seconds when longer than 10 characters. In the same method, a second str holds the result of TVKPlayerStrategy.getPlayerDef. An i holds the hot_video or mini_video window flag. In the descriptor-based open, i is the raw fd returned by detachFd. In handleRetryPlay, str is the definition to switch to, or null when there is none, and i is the error code parsed from the facade's error info. Several report paths build a ParamBuilder named a. The worst case is handlePlayerError: its int parameter is named TVKMediaPlayerError. That reads like a type, and it sits beside msg.what, which the method also tests.

Nothing is broken at runtime. The need is that reviewers and future editors can read these paths without re-deriving each variable. I will rename each one after what it holds. The handlePlayerError parameter becomes what, matching the usual Android (what, obj) convention. The explanatory comment that contrasts msg.what with the argument then has to name the parameter by its new name. The locals become playbackTime, playerDefinition, hotVideoFlag, fd, enterDetailPageTime, logoIndexConfig, newDefinition, errorCode and params. I considered going further and restructuring these methods. For example, I could fold the repeated newDefinition = null branches in handleRetryPlay or merge the duplicated report-param building. I am holding back because that changes control flow. A pure rename can be checked by reading alone, while a restructuring could change which error is reported or when the facade is stopped.

The risk in a rename like this is capture and shadowing, so I have to check each scope. In handleRetryPlay there is already a local dispatchState that shadows the field of the same name. errorCode must not collide with anything there, and newDefinition must replace every use of str, including the hevc_to_h264_to_sd branch that nulls it inside the try block. In handlePlayerError, what must not collide with an existing local. The check msg.what == -1004 must keep testing the message field, and the -1003 comparison must keep testing the parameter. The comment there exists exactly to mark that difference, so the rename has to preserve it. In openMediaPlayer, the second str is logged later as lastDef. That log line must switch to playerDefinition, not to this.definition, although both hold the same value here.

Every renamed variable has to be updated at each use, or compilation catches it. These include the hotvideoflag event parameter, the fd pseudo-URL, the enter_detail_page_timestamp dispatch, the logo index config lookup, and the four ParamBuilder blocks named a. Within the hunks I am editing, no other code depends on these names because they are all locals or a parameter. Other files probably call handlePlayerError only by position, but I should confirm there are no reflective or string-based references.

For verification, the existing behaviour should stay pinned. A handlePlayerError call with a non-Message obj returns silently. Play type 1 with msg.what -1004 restarts playback rather than reporting. handleRetryPlay with no definition and no retry returns early, and with no new definition and no module from the facade reports under module 200 using arg2 and the parsed code. live_playbacktime longer than 10 characters is divided by 1000. hot_video and mini_video map to hotvideoflag 1 and 2.

Log strings keep their wording, so "handlePlayerError, msg.what=" and "lastDef:" still print the same values.